The core persistence type `AppPersistence` is being replaced by `DatabaseManager` as the object that managers read and write through. The factory that builds `PreferencesManager` through `ManagerModule` still expects and passes an `AppPersistence`. It no longer matches the module method, so the app cannot wire up a preferences manager. The factory needs to accept a provider for the database manager and hand that instance to the module. Injection behaviour must otherwise stay as it is, so that preferences keep working after the persistence change.

Today the factory stores a `Provider<RetrofitService>` and a `Provider<AppPersistence>`. In `provideInstance` it resolves the service first and then the persistence object. It passes both to `proxyProvidePreferencesManager`, which calls `module.providePreferencesManager(retrofitService, appPersistence)`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create` only records the providers, and `get()` delegates to `provideInstance` each time. The problem is the dependency type. The module method is moving to a `DatabaseManager` parameter, so every place in this factory that names `AppPersistence` has to follow: the import, the field, the constructor, `get`, `provideInstance`, `create` and the proxy method.

I keep the same shape and simply substitute the type, renaming `appPersistenceProvider` to `databaseManagerProvider` and `appPersistence` to `databaseManager`. That keeps the names honest and consistent with the sibling manager factories. The part that matters most is argument order. The module method takes the service first and the database second. So the proxy must call `providePreferencesManager(retrofitService, databaseManager)` in that order, and the resolution order in `provideInstance` stays the same: service, then database. I have no reason to reorder anything here. Doing so would desynchronise this factory from the module's signature for no gain. I also update the inline comment so it talks about the database rather than persistence.

The behavioural edges stay put. If either provider throws, the module is never called. A null from the module still produces a NullPointerException with the same message. `create` still resolves nothing until `get()`. Because nothing is cached, each `get()` still calls the module again.

Beyond this file, `ManagerModule.providePreferencesManager` probably needs its parameter changed to `DatabaseManager`. The component code that calls `create` has to pass a database manager provider instead of a persistence provider. The other manager factories in this package probably need the same treatment, and each needs its proxy call checked against the exact parameter order of its own module method. A test should pin down several things. `get()` should invoke the module with exactly the instances from the two providers, in service-then-database order. A null module result should throw with the unchanged message. A throwing provider should prevent the module call. `create` alone should not touch either provider.